The photo-refresh callback that runs after a history operation keeps a raw `List` import and a throwaway local just to pass the rebuilt photo list into the new `PhotoAdapter`. That is clutter the surrounding code does not need. It should read directly, with behaviour unchanged, in line with similar tidy-ups elsewhere in the UI code.

In `MyPhotosCallback`, after `dao.close()` and `MyPhotosFragment.resetState(fragment)`, the code calls `fragment.buildPhotoList()`. It stores the result in a raw-typed local `List`, then hands that to the `PhotoAdapter` constructor along with `fragment.getActivity()`. The local is used exactly once, and it is the only reason `java.util.List` is imported. I'll inline the call into the constructor argument and drop the import. I won't tighten the type to a generic `List<...>` instead, because the element type depends on what `buildPhotoList` and `PhotoAdapter` declare, and this is meant to be a pure cleanup.

Evaluation order stays the same except that `fragment.getActivity()` now runs before `buildPhotoList()` rather than after it. `buildPhotoList()` still runs after `resetState` and before `notifyDataSetChanged()` and `setAdapter`, so the grid refresh behaves as before. I need to check that nothing else in the file uses `List` before I remove the import. A test should only confirm that after the callback fires, `photoGrid` holds a fresh adapter built from the rebuilt list.